On the mobile OTP screen of the invite flow, a code that is pasted or auto-filled into the input does not always reach all six digit boxes, and clearing the input can leave digits from the earlier code behind. Every box should show its digit from the entered text, and all six boxes should empty when the input is cleared.

Today onTextChanged branches on s.length(). When the text is empty it clears only otpDigit1, and the branches that follow fill the boxes by length, starting with otpDigit1 for length one. When a whole code lands at once, as with paste or SMS auto-fill, the boxes reflect only whatever that branch handles. When the field is cleared, otpDigit2 through otpDigit6 keep their old values. I am putting the six EditTexts in an array and, before the existing branches run, copying each character of s into the box at the same index. The loop stops at whichever is shorter, the text or the array, so a string longer than six characters cannot overrun it.

For the empty case I am clearing all six boxes explicitly. I am keeping the length branches rather than rewriting them, which makes some setText calls repeat work the loop has already done. That overlap still needs a look: setText on these boxes might trigger listeners, so this could re-enter the handler. A test should paste a six-digit code and check every box, then clear the input and check that all six are empty.